When the web product lookup by barcode fails, the online store product operation silently carries on. That happens for duplicate rows, database errors and anything else, not just when no product exists, so real data problems go unnoticed. Only the "no existing product" case should be tolerated. Other failures should surface.

In performBusiness, the lookup of ShopItemWebProduct by groupBarcodeItem uses getSingleResult inside a try that catches Exception. The comment admits that every failure is swallowed, including more than one row for the barcode. In that case xproduct keeps whatever it held before. With the four-argument constructor that is null, so the operation probably goes on and creates another product. That adds to the duplication instead of stopping on it. Query errors and persistence failures are hidden the same way.

I'll narrow the catch to javax.persistence.NoResultException, which is the one outcome that legitimately means "nothing to update yet". NonUniqueResultException and everything else then propagate out of performBusiness. That method already declares throws Exception, so callers probably get it through the normal failure path; that still needs a look. I'd rather not switch to getResultList and pick the first row, because that would hide duplicates again. The comment gets updated, and the import is needed. Tests should check that a missing row keeps xproduct unchanged and that two rows for one barcode throw.